BitmapUtils can only turn Base64 text or data URLs into a bitmap. It cannot use an image given as an http or https address, so callers holding a web image link get nothing. We need one entry point that accepts any of these forms and returns null when no image can be had.

Today the class decodes encoded strings through decodeBitmap, and there is nothing for remote images. Callers probably hold values that may be either a web address or inline data, so I'll add a loadBitmap(String) that checks the scheme. An empty string returns null. Anything not starting with "http://" or "https://" goes to the existing decodeBitmap, so there is no second decoding path to keep in step. Web addresses are opened with HttpURLConnection, and the stream goes straight into BitmapFactory.decodeStream. I'm not pulling in an image-loading library, because the callers want a plain Bitmap back synchronously.

The call blocks, so the javadoc must say it can't run on the main thread. Connect and read timeouts of 15000 ms stop a stalled server from hanging the caller. The stream is closed with try-with-resources, and the connection is disconnected in finally. Any exception, including a malformed URL, is printed and gives null, and decodeStream itself returns null for data that isn't an image. Tests should cover empty input returning null, Base64 input matching decodeBitmap, and a failing URL returning null without throwing.